The subscription screen tests share one backend stub across the whole class. State the backend keeps, most visibly a GTC acceptance made by one test, carries over into every test that runs after it. A later test that expects the GTC still to be unaccepted then sees it already accepted, so the results depend on test order and the tests are not independent. Each test should start against a backend with no state left over from earlier tests, so that the GTC is unaccepted at the start of every test regardless of which tests ran before.

Today the companion object starts a single `BackendStub` in the `@BeforeClass` method, alongside `ZalririxBackend`, `LoginStandIn` and `MobileCardService`, and sets `vbe.backend.url` and `vbe.gateway.url` from it once. The `@AfterClass` method stops it and clears those properties with the rest. So every test method talks to the same backend instance. Any GTC a test accepts there stays accepted for the next test. Each instance already gets its own `user` ("user-renewal-" plus a counter), but that evidently does not isolate the GTC state, so a fresh user alone is not enough.

I'll move only the backend into the test instance. I'll make it an instance `lateinit var`, start it in a `@Before` method and set the two system properties there, then stop it in an `@After`. The other three stubs keep their class-level lifecycle, since nothing suggests they hold state that leaks between tests. Resetting state inside the stub could also work, but I'd have to know every piece of state it keeps. A new instance on port 0 per test is simpler and complete. I'll leave the `@AfterClass` property clearing as it is; it still lists `vbe.backend.url` and `vbe.gateway.url`, which is harmless and now clears whatever the last test set.

One edge case is ordering. The properties must be set before the activity reads them, so `@Before` has to run before anything in the test launches `MainActivity`. I'll check that the activity, or whatever reads the URLs, resolves them per test and does not cache them statically from the first test. If it caches them, later tests would hit a stopped backend. To confirm the change works, each test should see an unaccepted GTC when it starts, whatever ran before it.